Playing a recorded click plan does not tap anything. The methods that should tap each point on the game's screen are declared native. Without a library behind them, calls probably fail, for example under Robolectric tests. Playing a plan should deliver a real down-then-up tap at each point, shifted by the manager's offset, for every round, and it should stop cleanly when the plan is stopped.

Today `doPlayPlant`, `click` and `getObtain` inside the play worker are declared `native`. Whether anything gets tapped depends on a native implementation, which probably does not exist in a JVM test run. I want to write all three in Java. `getObtain` builds a `MotionEvent` with down and event time set to `SystemClock.uptimeMillis()` and a meta state of 0. `click` adds `getOffset()` to both the x and y of the `ClickPointBean` and dispatches a down and then an up to `activity.dispatchTouchEvent`. It recycles each event after dispatch; a view that keeps an event should copy it. I could inject the taps through Instrumentation, but dispatching straight to the activity stays inside the app and needs nothing extra.

The worker sleeps between points, so it probably runs off the main thread. Touch delivery has to happen on the UI thread, so `doPlayPlant` posts `click` through `mHandler`. I still need to confirm that `mHandler` is bound to the main looper. A test should check several things with the main looper driven by hand. The number of down events should equal points times rounds. Each tap's raw x and y should equal the point plus the offset. A point listed twice should be tapped twice. After `stopPlant`, no taps should arrive and `isRunning` should be false.